Our null-safe equality checks go through a project-local helper called EqualityUtils.areEqual. Kotlin's runtime already provides the same check. We want the whole codebase to use the standard Kotlin equality check instead, behaving exactly as before, so there is one consistent idiom and one less bespoke utility to maintain.

In PackedSizeLambda, the composable body sets the composite key hash only when the composer is inserting or when composer.rememberedValue() differs from hash. That difference test currently calls EqualityUtils.areEqual. Many other classes use the same helper inside their equals methods, including AutocompleteSearchInput, PickerModel, NavEntry, ChangePasswordRequest and TopUpOperatorModel. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison and is already on the classpath. Pointing every call site at it is a mechanical swap with no semantic change, so I'm not reworking the logic around any of them.

Here I import kotlin.jvm.internal.Intrinsics and replace the call. The surrounding condition stays as it is, and so do the ArrayFactory.ensure call and the set-modifier call. Edge cases come from null on either side, which both helpers treat the same way. Once every caller is moved over, EqualityUtils probably has no users left and can be deleted, but that needs a project-wide search first. A test should confirm the key hash is written on insert and on a changed remembered value, and skipped when the value matches.